Request codes for startActivityForResult are hard-coded integers scattered across the presenters: 10001, 10002, 10003, 10012, 10020, 10110, and 188 for the image picker. Each screen that launches another for a result and the handler that reads the result must agree on the same bare number, and nothing ties them together. A typo or a reused value silently breaks a result flow. We want every request code to have one named, shared definition that both the launcher and the result handler refer to, so that clashes and mismatches are easy to spot.

In RepairContentAtPresenter, the area picker (SelectAreaActivity) is started with 10001. onActivityResult has a switch with case 10001 for the chosen area and case 188 for the PictureSelector result. A comment even warns that 10001 must match the first case, so the pairing depends on the comment alone. The same pattern repeats elsewhere. RepairDetailAtPresenter pairs 10002 and 10003 with ifs. MaintainDetailAtPresenter pairs 10021. Other presenters start screens with 10012, 10013, 10014, 10016, 10020, 10027 and 10110, and their handlers probably live in the host activities.

I'll give each request code a named int constant in a nested IntentRequstCode holder in AppConst. AppConst already holds shared keys like MAINTAIN and QUALITYITEM, so it fits. The constants must be compile-time constants (static final int) because they're used as switch case labels. For 188 I won't invent our own name. PictureConfig.CHOOSE_REQUEST is the library's own code, so I'll use that directly. I should still confirm it is 188 and check how the picker is launched here, so the launch and the case keep agreeing. Per-class local constants would be simpler, but they wouldn't catch collisions across screens. Codes like 10020 are deliberately shared between the patrol list and the scan-search presenter, and one central place makes that visible.

Each replacement must keep the exact old value, or results will stop matching. The handlers in host activities and fragments that aren't part of these presenters need the same substitution, and those still need a look. The comments that cite raw numbers now drift, so I'll reword the ones I touch. A test could check that each named constant keeps its old value and that the constants don't accidentally collide.